The plain-text reward thank screen sends its requests and builds its exit confirmation dialog through single-letter method calls (r, g, n on the request chains; h, x, F, C, H on the dialog builder). Their meaning is unclear, and they probably do not match the public RxJava and MaterialDialog APIs the project builds against. I want this screen to use the libraries' named calls, as its sibling screens should too. Loading the reward config and uploading should still run off the main thread and deliver results on it. The exit dialog should still ask "是否确认退出？" with cancel and confirm buttons.

Today loadRewardConfig and the upload both chain r(Schedulers.a()), then g(AndroidSchedulers.mainThread()), then n(successHandler, ApiErrorCallback). The exit path builds a MaterialDialog by calling h with the question text, x with R.string.cancel, F with R.string.sure and C with a SingleButtonCallback, then H. That callback posts EventBusType 393217 and finishes. The shape of these calls makes their intent fairly clear. The chain is subscribe-on a background scheduler, observe on the main thread, then subscribe with a consumer and an error callback. The dialog is content, negativeText, positiveText, onPositive and show. I'll write exactly those named calls. I'll use Schedulers.io() for the background scheduler, since both calls are network requests. It's worth confirming that this is what Schedulers.a() was meant to be.

I'm keeping this a direct one-for-one replacement rather than adding a shared scheduling helper or transformer. Each call site stays readable, behaviour stays identical, and the same mechanical change applies across the other screens. That covers the audio thank activity, SelectDialog, GuidanceDialog, CustomInputTelView and MessageListWebViewActivity. There, EventBus j also becomes post, and ApiErrorCallback's onError(ServerException) override becomes onServerError. In this file the error callbacks only override onNetError, so no rename should be needed, but the rest of the file still needs a check for other stray calls of the same kind.

Behaviour must not drift. A config failure only reports the error and keeps the default bounds. An upload failure keeps the typed text so it can be resubmitted. The dialog's confirm button must stay the positive one that posts 393217 and finishes, and cancel must stay negative. A test should check the following: the screen compiles against the real libraries, and config and upload callbacks arrive on the main thread. The exit dialog should show the right text and buttons, and confirming should post the event and close the screen.